The toolbar and menu action slots in ActionLambda (letters, market and moderation icons and labels) do not build. In every branch where the composer reports it does not need to redraw, the code calls R() qualified with the app's package name as if it were a class, and that does not resolve. Each of those branches should instead tell the composer to skip the group, as the surrounding Compose code expects. Then the class compiles and skipped recompositions stay consistent. Nothing that is drawn when a slot does render should change.

ActionLambda is a single r6.e_2 implementation that switches on a slot index and draws one small piece of UI per case. Some cases draw an icon through u0.u2_2.b, and some draw a text label through u0.r9.b with a string from R.string. Each case first calls composer.O(i & 1, (i & 3) != 2). When that returns true, the case draws. When it returns false, the case is meant to skip, and then returns unit. Case 0 and the moderation-timeout-minutes case use an if/else form. The others use an early return. The drawing itself is fine.

The fault is in the skip branch. Every one of those branches calls de.milatra.neravia.chat.R(). That qualifies R() with the package name as if the package were a type. Java has no such type with a static method R, so the expression does not resolve and the file fails to compile. The unqualified R.string references in the same file show that R is the resource class in this package, so the qualified call is just wrong. What the branch needs is the composer's own R(). That is probably its skip-to-group-end operation, and it pairs with the O check: when O says the inputs are unchanged and the group may be skipped, the composer must be told to skip its contents so the slot table stays balanced.

There are other fixes the code might seem to invite, but I am not taking them. One is to drop the call and simply return unit. That would compile, but the composer would not advance past the group's stored contents, and later recompositions could misread the slot table. Another is to invert the condition and always draw, which throws away the skipping entirely. Calling R() on the composer parameter that every case already uses is the smallest fix. It keeps each branch's structure, its return value and the draw calls exactly as they are, and only the receiver of R() changes.

I want every skip branch to be consistent, so the change reaches case 0's else, cases 1 through 12, cases 14 through 28, and the final moderation-timeout-minutes branch. I also need to look over case 13 and any other branch I am not editing, to confirm none still uses the package-qualified form or lacks a skip call. Cases 6 and 12 emit a layout node around the icon. Their skip branches return before the node is opened, so they need no extra group-end handling beyond R().

Outside this file, the same package-qualified R() probably appears in sibling lambda classes built the same way, and those need the same correction before the module builds. I should search the project for that exact expression rather than assume this is the only file. I am also assuming composer.R() is the skip method matching O. That is worth confirming against the composer type before I settle on it.

For tests, the first check is that the class compiles. Beyond that, I want a test with a fake or recording composer. When O returns false for a given slot index, R() should be invoked exactly once and no icon or text draw should happen. When O returns true, the expected u0.u2_2.b or u0.r9.b call should happen with the same flags as today (48 for unlabelled icons, 0 for labelled ones, and 262142 for text), and R() should not be called. Running that over every slot index would stop a wrong receiver from creeping back in.